The register screen's verification-code countdown is driven through view callbacks named showLoading, startCountdown and goToLogin. None of them does what its name says: they disable the code button, relabel it each second, and restore it at the end. Anyone reading the contract or the presenter is misled. The callbacks should be named for the countdown stages they handle, with behaviour unchanged.

Today UserRegisterPresenter.startCountdown runs a 120-second RxCountdownUtils countdown. In onStart it sets countingDown and calls rootView.showLoading. Each onTick calls rootView.startCountdown(count). onComplete clears countingDown and, if rootView is not null, calls rootView.goToLogin. In UserRegisterActivity these only touch getMsgCodeTV: disable it with the starting label, show "%ds" per tick, then restore the label and re-enable it if the phone is still valid. showLoading sits beside showLoading2, which is probably the real loading dialog, and goToLogin navigates nowhere. A presenter method and a view method both named startCountdown also make calls hard to follow. So I'm renaming the three View2 methods to onCountdownStart, onCountdownTick and onCountdownFinish. I'm not adding a new listener interface, because the contract is already the place the presenter talks to the view.

The order stays as it is: countingDown goes false before onCountdownFinish, so the re-enable check still sees it cleared. The null check on rootView also stays only in the completion path. Every View2 implementer has to be renamed together, so I still need to look for other implementers or mocks. The class header and presenter comments need updating too. A test should check that start, each tick and finish reach the renamed callbacks in order, that the tick label is formatted as "%ds", and that the button is re-enabled at the end only when the phone is valid.